In the profile tab setup of MineTabView, the four tab entities are named t1 through t4. Those names say nothing about which tab is which. The comment above the list fixes a tab order that must match the fragment list, and the numbers don't follow that order: for another user's profile t4 goes in second. A reader has to trace each variable back to its title to check the order. Please give each tab a name that says which one it is, so the order can be checked at a glance. Behaviour, titles, decorations and tab order must not change.

Right now, when mVPager has no adapter, the code builds four DiscoveryTabEntity objects, t1 to t4. Each gets a title ("资料", "动态" plus the works count when positive, "专栏", "精选") and a dressBg from the matching icon getter on getProfileDecoration(). They go into the list in a fixed pattern. t1 always goes first. t4 goes next only when the current uid string differs from the profile's uid string. Then t2 and t3 follow. The comment says this order must match fragmentList.

The numbering is the trouble. It follows the order of creation, not the order in the list, so "list.add(t4)" in second place reads like a mistake unless you scroll up and find that t4 is the featured tab. Nothing is broken. The names just hide the intent that the comment is pointing at.

I'll name each variable after its tab: infoTab, dynamicTab, columnTab, featuredTab. These follow the titles and the icon getters, except that columnTab comes from getMessage_sample_icon, which I'm naming by its "专栏" title. I thought about reordering the construction to match the list order instead. But the featured tab's place depends on the uid check, so numbers would still mislead in one of the two cases. Descriptive names hold up in both. I'll leave the creation order, the uid comparison and the add sequence exactly as they are. The uid check still compares both sides as strings through concatenation, which the nearby comment says the fragment branch also does; that's worth a glance but stays untouched. The same cleanup of placeholder names is going on in nearby views, such as adapter2, data2 and str, but each of those stands alone.

Nothing else has to change, since these are method-local variables. A test or a manual check should pin down the tab titles and their order in both cases. For another user's profile the order is info, featured, dynamic, column. For one's own it is info, dynamic, column. The dynamic title should carry the works count only when it is above zero.